The memory game's state is reachable under two names for the same thing: the timer job, the opened-card list and the time counter each have an alias, and the end-of-game step's name hides what it does. Code is hard to follow. One name per concept is wanted, with unchanged behaviour.

The tick handler unwraps each tick as a non-null Int, so a null value throws. When the value is zero or below, it reaches the fragment through memoryViewModel, cancels timerJob, hides the progress bar, shows the time-up text and passes the time_is_up string to finishGame. But timerJob is only a getter/setter alias for job in MemoryGameViewModel, just as countdown wraps time and flippedCards wraps openedCards. I want one name per piece of state, so I'm dropping the aliases rather than keeping both names. The handler then reads fragment.viewModel.job directly. I'm also renaming finishGame to showRestartDialog, since showing that dialog is what the call leads to.

The view model is moving to app.games.memory, so imports and every use of the old aliases have to follow. That includes resetGame's flippedCards.clear() and the navArgs and flip-listener renames in the fragment. memoryViewModel is probably just another accessor for viewModel, and that still needs a look.

A test should pin down the following. A tick of exactly zero, or a negative one, cancels the job, hides the bar, shows the time-up text and opens the dialog with the time-up message. Positive ticks do none of this, and the bar and counter still update on every tick.